The height and weight rows on the profile step of the onboarding guide still open their pickers through the old in-house custom dialog builder. The rest of the app's dialogs (settings, billing prompts, the debug menu, the step-length screen) are moving to the Material Dialogs library. The guide should open the same pickers, with the same titles and confirm button, through that library, so that FeedbackHelper.createDialogBuilder has one dialog type to serve and the guide's dialogs look and behave like the rest of the app.

Today each row's click listener asks FeedbackHelper.createDialogBuilder for a CustomDialog.AdConfigBuilder, calls withDefaults(), sets the confirm text to R.string.btn_confirm_ok and calls build(). It then sets the title (R.string.height or R.string.weight) and attaches a CustomDialog.DialogButtonListener. Its onButtonClick(CustomDialog) casts the dialog to HeightPickerDialog or WeightPickerDialog and reads the chosen value and unit. Since createDialogBuilder is being moved to return a MaterialDialog.Builder, this fragment has to follow or it stops compiling.

The port is mostly a change of names. positiveText replaces the confirm text, and the withDefaults()/build() steps go away. title replaces setTitle, and onPositive with a MaterialDialog.SingleButtonCallback replaces the confirm listener. The callback now receives a MaterialDialog and a DialogAction. The cast inside it stays. As the existing comment says, it holds only because this builder is the one handed to the picker dialog, which means HeightPickerDialog and WeightPickerDialog have to subclass MaterialDialog. I still need to check that in those classes. I keep the fragment to a single positive button. The settings screen adds a negative button with btn_cancel, but I won't add one here, so the guide's choice of buttons stays as it was. I also import the support-library Fragment and the two Material Dialogs types explicitly.

Something else needs a look. This fragment reads the weight through getWeightValue and getWeightUnit, while the settings screen calls getWeight and getUnit on the same picker class. Both names have to exist once the picker has been ported. A test should open each row, confirm, and check three things: the cast succeeds, the value and unit read back match what was picked, and the dialog shows the right title with only the OK button.